The keyword detail screen always shows "不上门", even for services that do offer door-to-door visits. The screen should show "上门" whenever the keyword passed in from the list is marked as door-to-door. Users can then see correctly whether a provider comes to them.

In two places, KeywordsDetailActivity sets keywords_door to "不上门" by default. It switches to "上门" only when keyword.getIs_send() equals "1". The keyword reaching this screen comes from the list, and there is_send probably already holds the display text rather than the raw code. The "1" check never matches, so the label is stuck on "不上门". I'll compare against "上门" in both branches and note in the comment that the list passes display text.

The other option is to have the list keep the raw "1"/"0" value and convert it to text only at display time. That would make the detail check correct as it stands. I'd still need to look at where the list fills is_send and whether other screens depend on the text form. Null or unexpected values fall through to "不上门", which is fine. A test should pass a keyword with is_send "上门" and expect "上门", and one with anything else and expect "不上门", in both paths.